Two problems with giving night vision a length in ticks. First, "/nv on 200" does nothing when the player does not already have night vision. It only works as "set the length" for someone who already has the effect. It should turn night vision on for that many ticks and say so. Second, "/nv Steve on abc" with a non-numeric tick count fails instead of telling the sender that 'abc' is not a number.

In the self-targeted "/nv on <ticks>" path, the code parses the duration. Its branch sends "NightVision length set to", removes the existing effect and re-adds it. That branch is probably guarded by a check that the player already has night vision. There is no alternative branch, so a player without the effect gets no message and no effect. I'll add an else that sends "[NV] Night Vision Enabled for <n> Ticks" with the same colour pattern used elsewhere. It then adds the NIGHT_VISION effect for Cduration at amplifier 10. Nothing needs removing there. The existing catch for NumberFormatException already covers the new branch, so "/nv on abc" keeps its current message.

In the "/nv <player> on <ticks>" path, Integer.parseInt(args[2]) sits outside any try. A bad value therefore throws out of the command handler. I'll wrap the parse, message and effect calls in a try. The catch sends "§c[NV] '<arg>' Is not a number!" in red. I won't copy the self-path wording with its "Maybe you meant" hint, because that hint doesn't fit the other-player syntax. The odd always-true condition around that block (==false | ==true) is unclear, and this task doesn't require touching it.

Tests should pin down three things. "/nv on 200" on a player without the effect sends the Enabled message and grants 200 ticks. A second "/nv on 200" still reports the length change. "/nv Steve on abc" yields only the not-a-number message and changes no effect.